In SearchThirdActivity, the field that holds the third-level category list is named secondLv, even though it is bound to R.id.lv_third_category and its comment calls it the third-level category list. The name misleads anyone reading the screen's code, and it should match the level the list actually shows.

The activity injects its ListView from R.id.lv_third_category, and the Chinese comment beside it says "third-level category list". The field is still called secondLv, which looks copied from a second-level screen. That makes it easy to confuse this screen's list with one on another screen. Functionally nothing is wrong: initListView builds categoryList, wraps it in a CategoryAdapter, and attaches the adapter to this view. The fix is a plain rename to thirdLv, with the @ViewInject annotation, the null initializer and the comment left as they are.

Since the field is private, every use should be inside this class. In the visible code that is the setAdapter call in initListView, and I'll update it there. I still need to check the rest of the class, such as the data-loading or item-click code, for other references, though the compiler will catch any I miss. The injection is by resource id, not by field name, so the rename shouldn't affect binding. There's no behavior to test beyond the list still filling once the screen opens.